The suspended-state holders for the scroll and measure coroutines extend an unclear base class, `I1.c_2`, and override a method with the unclear name `p`. That hides their role as coroutine frames. They should instead use the standard Kotlin continuation base and resume-method names, so readers and tooling recognise them.

Right now MeasureContinuation extends I1.c_2. It takes an I1.c_2 as its parent continuation and overrides p(Object). That override stores the resumed value and, per the comment, sets the top bit of label so measure continues from the saved label instead of starting again. Structurally this is a Kotlin continuation frame, but nothing in the names says so. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the parent, and rename the override to invokeSuspend. The body stays exactly as it is, so the label and resume handling should not change.

This can't be done for one class alone. SuspendContinuation, FloatLayoutContinuation and ScrollRequestContinuation have the same shape, and ScrollRequestHandler.bringIntoView, along with its implementers ScreenRectRequester and ScrollRequester, passes the continuation through. All of them move together. Any remaining callers that still pass or expect I1.c_2 need a check so the types line up. A test should confirm that a suspended measure resumes from its saved label and does not restart.